The navigator's workspace-migration node builds its right-click menu in a roundabout way. Each item carries a string command tag, the node registers itself as the listener, and an overridden action handler compares the tags to decide which dialog to open. Several sibling nodes follow the same pattern. It is verbose, spreads one menu's behaviour across three places, and is easy to get wrong when items are added. The menu should look and act the same as today: "Upgrade..." opens the upgrade dialog and "Check Import Conflicts..." opens the import-conflict dialog. Only the code should be simpler.

Right now getPopupMenu on UMigrationAWNode builds a JPopupMenu through a private addItem helper. The helper wraps each label in a JMenuItem, sets the action command to ACTION_UPGRADE or ACTION_IMPORT_CONFLICTS, and adds the node itself as listener. The node's actionPerformed then casts getDataObject() to UMigrationDO, compares the command string, and opens either UMigrationDialog or UAWImportConflictDialog with AwmFrame.getInstance() as owner. Any other command falls through to super.actionPerformed. The constants exist only to connect these two methods. That indirection is all the problem is: nothing is broken, but the behaviour of one menu is split across a helper, two constants and an override.

The folder nodes UCubeFolderNode and UDimensionFolderNode have the same shape. I plan to apply the same treatment there, so the nodes end up consistent. The simplest form uses JPopupMenu.add(String), which returns the created JMenuItem, and attaches a lambda listener to it that opens the right dialog directly. Then the helper, both constants, the actionPerformed override, and the ActionEvent and JMenuItem imports can all go. I could keep addItem and pass it a Runnable, but for two items a direct add plus addActionListener reads more clearly and matches what I'm doing in the folder nodes.

One thing to watch is when the data object is read. Today it is fetched when the item is clicked. If I read dobj once at the top of getPopupMenu and capture it in the lambdas, it is read when the menu is built instead. Since a fresh menu is probably built on every right-click, that difference should not matter, but the node's data object ought not to change while the menu is open. I also need to keep the titles exactly as they are: "Upgrade Analytic Workspace " plus the name, and "Import Conflicts of " plus the name. Dropping the override means unknown commands no longer get forwarded to super.actionPerformed. That should be harmless, because no item on this node sends any other command, but I still need to check that BaseNode does not depend on the override being present.

A test should pin down the menu itself: two items, with labels "Upgrade..." and "Check Import Conflicts..." in that order, each with exactly one action listener. Opening the dialogs needs a connection and a frame, so a UI test of that part is probably impractical here.